The younger-mode code verification screen no longer builds. The shared activity base class has renamed its lifecycle hooks and no longer asks subclasses for a root view. The screen's layout has also renamed its header include and PIN field. This screen should build and behave as before, matching the sibling younger-mode screens, so the open-mode flow keeps working end to end.

Right now `Ugcp5YoungerEditVerifyActivity` overrides `getRootView()` to return `binding.rootLayout`. It wires its listener in `initListener()`, leaves `initObserver()` empty, styles the header through `binding.headerBinding`, and watches `binding.firstPinView`. The base activity now expects `bindListeners()` and `observeData()`, and probably no longer declares `getRootView()`. The generated binding exposes the header as `viewHeader` and the field as `pinView`. So none of those overrides or references resolve. I'm renaming the overrides and the binding references and dropping the root-view override along with the now-unused `android.view.View` import. I'm not keeping a shim that maps old names onto new ones, because the input, confirm and view screens in this package are moving to the same names at the same time.

The body stays the same. The header title is set empty and its icon finishes the screen. The text watcher fires on every edit, ignores null or blank input, and acts only on an exact match of the whole text, so shorter or longer input does nothing. A quick check should confirm that the header back icon still closes the screen. It should also confirm that typing into the renamed PIN field still triggers the same navigation on a full match and nothing on a partial one. The layout XML ids need a look so they line up with the new binding names.